The product detail favourite toggle still pushes its wishlist analytics events under the old lower-case event type names (goodsDetail_save_wishlist_click, goodsDetail_cancel_wishlist_click). Those names are moving to upper-case constants, so both the save and cancel events need to use the new names, or these call sites stop matching.

ProductDetailLoginListener pushes an analytics event before each favourite toggle. When isFavorited is 0 it pushes EventData.eventType.goodsDetail_save_wishlist_click with a ProductDetailAddFavoriteBundle. Any other value pushes goodsDetail_cancel_wishlist_click with a ProductDetailCancelFavoriteBundle, and then calls cancelFavorites on the presenter. The event type entries are being renamed to upper-case constant style; ProductAdapterClickListener, for example, now uses GOODSDETAIL_RECOMMAND_GOODS_CLICK. So the old identifiers here probably no longer exist.

I swap in GOODSDETAIL_SAVE_WISHLIST_CLICK and GOODSDETAIL_CANCEL_WISHLIST_CLICK and leave the bundles, the isFavorited branching and the presenter calls as they are. I could add aliases for the old names instead, but that keeps two spellings of one event alive. I still need to check how the reported event name is derived from the constant, since the rename could change what analytics receives. A test should check that each branch pushes the matching upper-case type with the right bundle.